The TWAP order pager adapter does not build against the current fragment pager base class or the current FragmentManager API. It imports the base class from a package it no longer lives in, overrides a method under a name the base no longer declares, and calls fragment manager members whose names are unclear. It should compile again and keep creating and replacing its page fragments the way it does now.

TwapOrderPagerAdapter extends FragmentPageAdapter and imports it from viewpager. The base class now probably lives in adapter, and it probably declares containsItem(long) rather than containsItemId(long). Because the method is marked @Override, keeping the old name is a compile error, not a silent new method. The adapter also reaches FragmentManager through two unclear members. In createFragment it walks fragmentManager.c.f() to find and remove an existing fragment of the same kind. It then builds the new page through fragmentManager.J().instantiate with its own class loader and the bean's class name. The sibling OrderDetailPagerAdapter is being moved onto the same public API, so I want both adapters to match.

I'll point the import at adapter and rename the override to containsItem. The loop over items stays the same, so pages that have left the list still report false. I'll replace c.f() with getFragments() and J() with getFragmentFactory(), which are the public FragmentManager members these appear to map to. An alternative is reflection or a helper wrapper, but that would hide the mismatch and not fix it. Other subclasses of FragmentPageAdapter may still override the old method name and need a look. A test should check that containsItem is true for a present bean's id and false once it is removed. It should also check that createFragment removes a prior same-class fragment and sets the bean's args on the new one.